The styled toasts that warn about an outdated app version are raised through a call with an unclear name and bare numbers for duration and style. Nobody can tell what each toast looks like without digging, and the same pattern repeats across other screens. The calls should go through the toast library's documented entry point with named duration and style values, so the messages look exactly as they do now.

In the version check, a remote versionCode more than one above the installed code shows a stale-version toast via e.h.a.a.a.a(..., 1, 3, false) and starts the update manager with k(1). A code exactly one above shows a "new version" toast via e.h.a.a.a.a(..., 1, 4, false) and starts it with k(0). The literals 1, 3 and 4 carry all the meaning. Judging by the messages, 1 is probably the long duration, 3 the error style and 4 the info style. The credit screen uses 1 for its success message, which fits SUCCESS. I will call FancyToast.makeText with FancyToast.LENGTH_LONG and FancyToast.ERROR or FancyToast.INFO and keep the last flag false. This keeps the look the same and makes each call readable. I won't wrap the calls in a helper of our own, because the library call is already short and clear.

The comparisons, the branch order and the UpdateManager.h/k calls stay exactly as they are. Only the toast construction changes. The same swap is needed in ManageCredits, including its error-code switch and redemption failure, and in AdMob20's reward callback, which keeps Toast.LENGTH_SHORT. Any other place that uses the old call still needs a look. A check should confirm that no e.h.a.a.a references remain and that the build compiles. On a device, a remote code one above the installed code should show the info toast, and two or more above should show the error toast.